StartJsonCallback and the other Retrofit callbacks import Call, Callback and Response under unclear one-letter aliases such as d, f_2 and y. The signatures are hard to read and hard to search. They should use the plain Retrofit names, with no change in behaviour.

Right now StartJsonCallback implements f_2<AppStartResponse>, and onResponse and onFailure take d<AppStartResponse> and y<AppStartResponse>?. Those names are only aliases for retrofit2.Callback, Call and Response. They are unclear, they hide which library type is in play, and a search for "Callback<" misses these classes. Renaming the aliases to something longer would still leave an extra indirection. Dropping the "as" clauses entirely is simpler and fits how Retrofit is normally used. Because an alias only changes the name in the source, the types, nullability and override matching stay exactly the same. The body of onResponse, including setting startLoaded even on failure and calling target?.onClick2(), is untouched.

The same alias block appears in many callbacks, including the login ones and RedirectCallback, so I change them together. I need to check that no file has its own class named Call, Callback or Response that would clash once the aliases are gone. The build passing is the test that matters here. Existing callback tests should pass without edits.